Device group criteria produce wrong queries in three cases. A value that contains both an apostrophe and a '{' is bound as a named parameter, but it still has its apostrophes doubled, so it no longer matches the stored data. When a group has both an IP_ADDRESS and an IP_ADDRESS_FOR_SORTING criterion, the "or" between them depends on the order of the criteria table. It can join the wrong conditions or mix badly with the other "and" terms. The orphan-devices group is also not reliably detected while walking group criteria. Group membership must match what the criteria say.

When building a condition for a non-numeric, non-"between" value, the code doubles apostrophes in pv first and only then decides how to emit it. Values containing '{' go into mapCrParameters as named parameters, and the rest become quoted literals. The doubling is only right for the inline literal. A bound parameter reaches the database as is, so the extra apostrophes corrupt it. I'll move the escaping into the literal branch and leave the parameter value untouched. A test should bind a value with both an apostrophe and a brace and check that the map holds it unchanged. The same text without a brace should still come out quoted with doubled apostrophes.

When criteria are combined, the code walks ht.values() and decides the joiner per entry. The unchanged branch that checks for IP_ADDRESS_FOR_SORTING probably picks "or" there. With an unordered table, that "or" attaches to whatever came just before, not necessarily IP_ADDRESS, and it is not bracketed against the surrounding "and" terms. I could try to force an order, but it is clearer to treat the pair as one unit. When both keys are present, I skip them in the loop and append them at the end as "((IP_ADDRESS) or (IP_ADDRESS_FOR_SORTING))", joined with " and " only if something precedes it. If only one of the two keys exists, it keeps going through the old path. A test should cover the pair alone, the pair plus other criteria, and each key alone.

In the do-loop that looks up criteria for sqlMoGroupId, I set orphanGrp on every pass by comparing sqlMoGroupId to the orphan-devices group id. That way it reflects the group currently being read. I still need to check how orphanGrp is set before the loop and how sqlMoGroupId changes per pass, so that the later uses keep their meaning.